The profit-prediction chart component can't be declared inside a Kuikly view tree the way built-in views are. Its parent, the profit-prediction cell, needs to nest the chart in its body so the HK financial tab page can build and show the prediction block. That means a declaration-style builder usable from any view container.

StockNewsProfitPredictionChartComposeView is a compose view that draws the chart with a Canvas. It has no container extension, so the cell's body, which sets chartModel and currentKey on the chart, has nothing to call. The other components that change with it, QSUIAlertView, QSFilledSegmentView, CStockDetailReportComposeView and the prediction cell, each get the same kind of one-line ViewContainer<*, *> extension that calls addChild(instance, init). I follow that pattern and do not construct the view by hand at each call site. I import ViewContainer, and I make the builder internal, as the report and cell builders are, because only this feature module uses it.

The cell's lambdas also need their attr and event references qualified with the outer view. Inside a child's init block, an unqualified attr would bind to the child's own attr. I still need to look at whether other call sites need the same fix.

A test should open the HK financial tab through the page registry. It should check that the report tables render and that the prediction request for the stock code fills in the prediction block.